The commerce promotions fragment model, like its sibling GraphQL fragment models, declares parseFromJson without any checked exception, so Java will not compile it. Its body calls a JSON parser that can fail with I/O errors. Parse failures should surface to callers rather than block the build.

Right now CommerceThreadFragmentsModels$CommercePromotionsModel.parseFromJson takes a JsonParser and a FlatBufferBuilder and hands both straight to CommerceThreadFragmentsParsers$CommercePromotionsParser.parse. That parser works on a Jackson-style JsonParser, so it probably throws IOException. The method signature declares nothing, which means javac rejects it. I could catch the exception and wrap it in an unchecked one, or swallow it and return an offset. Neither is good. Both hide real parse failures, and returning a made-up offset would corrupt the flatbuffer. Declaring throws IOException lets the error reach whatever deserializer calls this method.

The fix needs an import of java.io.IOException and the added throws clause. The other fragment models in this package and in the payments receipt package have the same defect and need the same edit. I still need to check that the interface or base method that parseFromJson overrides allows IOException. If it doesn't, the override won't compile. A compile of the module is the main check. A test could also feed malformed JSON and confirm the call throws IOException.